CameraXActivity returns its theme and layout as raw integer literals, not as named resource references. Those numbers break silently whenever resource IDs get reassigned on a rebuild, and they make the code hard to read. The activity should point at its theme color and camera layout by name, as the other activities are being changed to do.

Right now getThemeId returns 2131034146 and getLayoutId returns 2131427364. These are hard-coded generated resource IDs. They only hold for one particular build of the resource table, and nothing in the source says what they refer to. The binding class is ActivityCameraXBinding, so the layout is clearly activity_camera_x. The same theme number appears in EditPictureActivity, which is moving to R.color.theme_color, so I'm mapping it to that here too. That keeps the two activities consistent.

The fix is to import com.qualedor.fanyi.R and return R.color.theme_color and R.layout.activity_camera_x. I'm not pulling the layout from the binding class, because BaseActivity asks for an int ID. A compile check covers most of the risk: a wrong resource name fails the build. I'll still open the camera screen once to confirm the layout inflates and the theme color looks right.